When the user switches map layers, the old "my location" overlay is dropped from the map, but it seems to keep listening for GPS updates. Each layer switch adds another active listener, which drains battery and wastes work. Switching layers should leave exactly one active location overlay, and the replaced one should stop receiving location updates.

In each of the three layer-switch branches of MapLayerToggleListener, the code reads the view model's myLocationOverlay and, if it is non-null, removes it from the MapView's overlay list. It then builds a new MyLocationNewOverlay with a fresh GpsMyLocationProvider and stores it back in the view model. Removing an overlay from the list only stops it from being drawn. The old overlay's location provider was presumably enabled at some point, probably when it was first set up. If so, it stays subscribed to location updates until someone calls disableMyLocation on it, so providers pile up over repeated toggles. The fix is to call oldOverlay.disableMyLocation() right after removing it from the overlays, inside the existing null check, in all three branches.

I could reuse the old overlay instead of creating a new one. However, the code deliberately builds a fresh overlay bound to the current map state, and I don't want to change that behaviour here. A shared helper would reduce the triple duplication, but I'm keeping this change minimal. The null case already skips cleanup, so the first toggle stays fine. A test should switch layers several times and check that only the current overlay has location enabled and that every replaced overlay has been disabled.